When a user deletes or leaves a group chat, the app wipes that room's local chat history and message counts as soon as the request returns. This happens even when the server reports the deletion failed. Local data should only be cleared when the server confirms success, so history is not lost for a group that still exists.

Right now the `onSuccess` handler for the `ChatCommonList` call to `APIConstant.DELETEGROUP` treats any delivered response as a completed deletion. It builds a `DBManager` and deletes rows from `chatHistory` and `chatMessageCount` where `room_id` matches `roomGroupId`, then carries on. But `onSuccess` only means the HTTP round trip finished. The body can still carry a business-level failure, and in that case the user's local records for a group they are still in get erased.

I'll parse `responseJson` into `HttpResponseChat` with fastjson's `TypeReference` and return early when `Success` is false. Doing it this way matches the response type the chat endpoints probably already share. It also keeps the check inside the existing callback rather than changing `RxAsyncTask`'s contract for every caller. The early return skips the local deletes along with whatever follows them in the handler. The user gets no feedback on failure yet, and that may need a look. A test should confirm that a `Success: false` body leaves both tables untouched, and that a `Success: true` body still clears them.